The task list reader keys tasks by GUID with a different identifier type than the other MPP readers use. The MPP task reader, the extended attribute reader and the outline code reader are moving to a single shared GUID key type, so task GUIDs, parent GUIDs and entry lookups in this reader no longer line up with the dictionaries and property-map helpers they are passed into. Baseline start and finish dates are also converted in a way that no longer matches how baselines store them. The reader should use the same GUID key and date value handling as its sibling readers, so parent and child tasks keep linking correctly.

TaskListReader builds two maps while it reads task entries. tasksByGuid maps each task's GUID to its Task. parentGuids maps each task's GUID to the GUID of its parent, which comes from PropertyMaps.getGuid. It also registers each non-null task's entry in the inherited itemsByKey dictionary. linkTasksGeneric then walks parentGuids, compares each parent with the master's GUID through HashResult.areEqual, and looks children up in the task map. Every one of these keys is a HashResult from the Exceptions package. Null tasks with a blank GUID get a fresh one from HashResult.generate, which is then written back onto the task as text.

The neighbouring readers are being aligned on CalendarUid from the runtime package. ExtendedAttributeReader5 and OutlineCodeReader2 switch their dictionaries and equality checks from HashResult to CalendarUid. MppTaskReader already uses CalendarUid, and it now passes copy() as its key instead of getKey() and creates new GUIDs through CalendarUid.newGuid().copyTo(...). PropertyMaps.getGuid, the EntityReader base that owns itemsByKey, and getKey's return type probably move the same way, and then this class stops compiling or hands the wrong key type to shared code. So this is a coordinated swap of the key type, not a local bug.

I could keep HashResult here and convert at the edges, but then two GUID representations would run through the same code paths, and the equality and hashing that drive tryGetValue would depend on a conversion at each boundary. One type everywhere is simpler and matches the pattern MppTaskReader already follows. So I swap the type in the constructor's dictionary, both linkTasks signatures, getKey, the local maps, the areEqual check and the GUID generation. I keep the existing copy() calls on keys, because these look like value-style types where each dictionary insert should get its own instance. The blanked-GUID path stays the same in shape: it creates an empty CalendarUid, fills it from CalendarUid.newGuid() when TextHelper.isBlankOrDefault says the GUID is blank, and otherwise parses the existing GUID.

The baseline cases 188743723 and 188743724 currently call toDate() on the DateTimeValue. In the same set of changes, MppTaskReader's baseline cost setter moves from copy() to toBigDecimal(), so the baseline setters' parameter types are probably shifting as well. setStartValue and setFinishValue now appear to take the value type itself, so I pass copy() to avoid aliasing the value read from the property map. The actual setter signatures still need a check.

There are some edge cases. parentGuid can be null for root-level entries, and the root task is chosen when parentGuid is null and the not-root flag is false. parentIsRoot must still guard against a null entry value and a null masterGuid before it calls areEqual. Null tasks must still end up in tasksByGuid but not in itemsByKey. The text written back into Tsk.GUID must still round-trip through new CalendarUid(...), or the later parentGuids insert and the lookups will miss. Entries with a missing or negative id are skipped as before.

Other call sites that construct TaskListReader or read its itemsByKey need a look to confirm they now pass CalendarUid-keyed dictionaries. A test should read a project file with nested tasks and confirm that children attach to the right parents. It should also cover a null task with a blank GUID, checking that it gets a non-empty GUID that maps back to the same task, and it should check that baseline start and finish dates keep their values.